Looking up the cached search endpoint for a program in the route helper goes through an accessor whose name suggests it returns a whole assistant entry, when it actually yields an endpoint string. The lookup's name should say what it returns, so readers stop misreading it.

Both lookups in the route helper call getAssistantEntry on the assistant data cache manager. One passes the SEARCH_HISTORY bootstrap action type value plus the key, and the other passes the literal "search" plus the key. The result goes into a String searchEndpoint. In the first path, a blank value means no search-history entry is cached for that program and slug, and the assistant data is cleared. In the second, the value becomes the "endpoint" param. The name getAssistantEntry hides that this is a bootstrap endpoint keyed by action type and program, which invites misuse.

I'm renaming the accessor to getBootstrapEndpointForProgram and keeping its arguments and return type, so behaviour at these call sites stays identical. That includes the blank check and the cache clearing. The "search" literal could become an enum value, but that is a separate cleanup. The cache manager's method and any other callers have to be renamed together, and I still need to find those callers. A test should pin that a missing SEARCH_HISTORY endpoint still clears the cache, and that the "search" lookup still fills the endpoint param.